In the area picker, every province is shown as not offering cash on delivery, even when some of its cities do. A user choosing a province like 广东 gets misled about payment options. Each province should show cash on delivery whenever any of its cities offers it.

Right now queryProvince selects id, name, NULL and a literal 0 for the fourth column. That column is probably the delivery flag that the address list row renders as cash on delivery or remittance. So every province row reads as remittance only, whatever its cities support. The province table has no delivery column of its own. The city table has one, named by CommonDefine.ADDRESS_DELIVERY, and it is keyed by province_id. The cleanest fix is a correlated subquery that takes MAX of the cities' delivery flag per province. That gives "any city offers it" without keeping a second flag in sync by hand.

One edge case: a province with no cities makes MAX return NULL, not 0. I need to check that the mapping in query() reads NULL as 0/false. The test data probably needs a fifth province, such as 新疆, whose cities all lack delivery. The area tests should expect five provinces. They should also check that the 广东 row shows the delivery label while 新疆 shows the remittance label.